A single danmaku item whose color string cannot be parsed currently makes the loader give up on that item and every item after it. A bad or unusual color should only fall back to the default white, and loading should carry on through the rest of the list.

Right now each item's `textColor` comes from `Integer.decode` on `itemData.color`, falling back to "0xffffff" through `ActivityUtils2.orDefault`. Any string `Integer.decode` rejects throws a `NumberFormatException`. The existing comment says the outer catch handles that, and so drops this item and all the ones that follow. That includes plain garbage and probably also hex values above `Integer.MAX_VALUE`, such as an ARGB-style "0xffffffff", which `Integer.decode` refuses.

I'll move color parsing into a small static helper. It decodes with `Long.decode` and takes `intValue()`, so full 32-bit hex colors keep their bits instead of failing. It catches `NumberFormatException` and returns 0xffffff. I prefer this to wrapping the whole item body in a try/catch because the failure is local to one field, and the item is still worth showing in the default color. Strings that even `Long` cannot read, and possibly empty strings if `orDefault` passes them through, also land in the fallback.

Tests should pin down four cases:
- A malformed color yields 0xffffff, and later items are still loaded.
- A null color gives the default.
- "0xffffffff" decodes to -1.
- Ordinary values like "0xff0000" decode unchanged.